Several helpers in PhoneInfoTools open streams and never close them, or close them only when everything goes well. The asset bitmap and drawable loaders and every reader of vpn.properties leave their asset stream open. getFileMD5 leaks its file stream whenever hashing fails. These helpers are called repeatedly, so the app slowly piles up open file handles and strict-mode leak warnings. Each stream these helpers open should be released on both the success and the failure path. The values they return and their fallback behaviour must stay exactly as they are.

Right now getBitMapDrawable and getbaseDrawable pass myContext.getAssets().open(...) straight into BitmapFactory.decodeStream or Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. The six methods that read appID, SPID, VpnIPAddress, VpnPw, GetWhiteBlackUsed and url have the same problem: each hands a freshly opened "vpn.properties" asset stream to Properties.load and drops it. getFileMD5 is slightly better. It does call fis.close(), but only on the success path before building the hex string. Any exception from getChannel, map or digest lands in the empty catch and returns the empty string with the FileInputStream still open, and the stream variable is scoped inside the try anyway.

The approach is to capture each stream in a local and close it no matter how decoding or loading ends. For the asset helpers and property readers, I open the stream first and then wrap only the use in try/finally. If open itself throws, there is nothing to close, and the existing catch still handles it. For getFileMD5 I hoist fis above the try, initialised to null. I keep the existing close on success and add a null-checked close in the catch, swallowing any IOException from that close so the method still returns its empty fallback.

I'm not using try-with-resources because it probably isn't available at the project's Java or Android language level, and the rest of the code is written in pre-Java-7 style. I also considered a shared close helper like the one WSFile is getting. Most sites here already have a natural try/finally around a single call, so inlining stays readable. getFileMD5 is the one place where a quiet null-safe close is needed. The six property readers repeat the same load logic, and folding them into one loader would be tidier. That is a separate refactor, though, and it would change control flow I want to leave alone for now.

There are edge cases. In the finally blocks, in.close() can throw IOException. In the property readers that exception escapes to the existing catch (IOException e). Because getProperty is called after the try/finally, a failed close would skip the assignment and leave the default value. That is a very unlikely path for an asset stream, but it is worth knowing. In the bitmap and drawable helpers, a throwing close discards the decoded result and falls through to return null. That is consistent with how those methods already treat any failure. In getFileMD5, the MappedByteBuffer can outlive the channel close, but that was already the case on the success path.

WSFile is being fixed the same way in the same effort: InputStreamToFile, copyFile, the byte-reading loop and the branch that skips the copy. Other callers of getAssets().open in the project probably deserve the same review, and that still needs a look. The import of InputStream is needed for the new locals.

A test should check three things. First, every helper returns the same values as before for a valid asset and a valid file. Second, getFileMD5 on a missing or unreadable path still returns the empty string. Third, no stream is left open afterwards, which is probably best caught by enabling StrictMode leaked-closable detection in an instrumented test, or by handing the helpers a context whose assets return a tracking stream.